The test code wraps `findViewById` results in explicit casts to `ImageView`, `ListView` and `ViewGroup`. Since the method is generic, the IDE and lint flag these casts as redundant. Remove that noise so the tests read cleanly and stop producing warnings.

In MoreGamesTest, the row test casts `row.findViewById(R.id.logo)` to `ImageView`. The dialog test casts `dlg.getDialog().findViewById(R.id.list)` to `ListView`. Both results are assigned straight to a variable of that same type. Since `findViewById` is generic in the SDK versions the project probably compiles against, the compiler infers the type from the assignment target, so the casts add nothing but a warning. MainActivityTest has the same pattern for the ad layout `ViewGroup` and the lose-panel `ImageView`, so I clean up both files together.

I only drop a cast where the result goes directly into a typed local. Casts used inline in an expression stay, because there is no target type to infer from. Examples are `((TextView) row.findViewById(R.id.name)).getText()` and `(AdView) ads.getChildAt(0)`, and the latter is not a `findViewById` call anyway. No behaviour changes, so the existing assertions still cover everything and no new test is needed.